The custom view classes such as TimeWheelView_ still declare themselves as HasViews and pass themselves to the view-changed notifier, just so it can look up children by id. Each view should stop exposing that interface and only hand the notifier a way to find child views by id.

Right now TimeWheelView_ implements both HasViews and OnViewChangedListener. In onFinishInflate, on the first pass only (guarded by the inflated flag), it inflates its layout and calls helper.notifyViewChanged(this). That means the whole view is passed as a HasViews just so the listener can resolve children by id. The same pattern repeats across many sibling views: TextListItem_, UserDetailItemView_, MapInfoWindowView_ (which even casts to HasViews), ChargeModeItemViewImpl, and others.

I'll drop HasViews from the implements clause and pass a lambda, id -> findViewById(id), so the notifier gets only the lookup it needs. This assumes notifyViewChanged has an overload, or a changed signature, that takes a functional id-to-view lookup. That API in the notifier probably changes alongside this and still needs a check. Any onViewChanged implementation that relies on the HasViews type also needs a look. The inflated guard and the super.onFinishInflate() call stay as they are. A test should confirm that after inflation the injected child views are non-null and that the notifier fires only once.